The participants bottom sheet in meetings has two problems. First, the waiting-room participants list is always built as if waiters may chat with the host, whatever the actual setting is. That is wrong when waiter-to-host chat is off. Second, every time the dialog is opened, it leaves behind an observer on the chat-authority LiveData that outlives the dialog. Observers pile up for the life of the activity and keep pushing updates into a dismissed dialog's view model. Both should respect the dialog's real lifetime and state.

Right now `liveDataObServe` registers an anonymous `Observer<Integer>` on `chatViewModel.chatAuthorityLiveData()` with `mContext` (the activity) as lifecycle owner. The observer only goes away when the activity is destroyed. Each dialog instance adds another one, and each forwards into `mViewModel.setChatAuthority` even after `dismiss` has called `mViewModel.onCleared()`. The existing comment even admits the observer lives as long as the activity. The selected-participant observer already shows the pattern the dialog uses for this: keep the observer in a field and remove it in `dismiss`.

I considered swapping the owner for something tied to the dialog. But a `BottomSheetDialog` is not a `LifecycleOwner` here, so the simplest consistent fix is to hold the observer in a field, `chatAuthorityObserver`, and call `removeObserver` in `dismiss` next to the other cleanup. One edge case: `removeObserver` with a null observer. `liveDataObServe` probably always runs during setup, but I should confirm that `dismiss` can't be reached before it. The comment should describe the new explicit removal.

Separately, the tab-rebuild method hardcodes `setWaitingParticipantsList(true)`. It should pass `waiterChatToHost`, which I take to be the field holding the real waiter-chat permission. That field's meaning and initialization still need a look, to make sure it is set before tabs are rebuilt.

Tests should pin down three things:
- After dismiss, changes to chat authority no longer reach the participants view model.
- Repeated open/dismiss cycles don't add more observers.
- The waiting list reflects the flag in both states.